On the home feed, only the most recently built horizontal carousel snaps to an item after a fling. Every other carousel scrolls freely and stops wherever it lands. Every carousel on the feed should snap centered on a fling, whatever order the rows were built in. Otherwise the earlier rows feel broken and inconsistent with the rest of the feed.

Each HorizontalEpoxyRecyclerView's init replaces Carousel's global snap helper factory. The factory builds a GravitySnapHelper with center gravity and then attaches it to the view that installed the factory, captured as this@HorizontalEpoxyRecyclerView. Because the factory is global, the last carousel constructed wins. Every helper built after that is attached to that newest view instead of the carousel that requested it. The earlier carousels end up with no fling listener, and the last one probably has a helper attached to it repeatedly. Carousel already attaches the helper returned by buildSnapHelper to the view that asked for it, so the explicit attach is redundant and wrong. The fix is to stop attaching inside the factory and just return the configured helper. I also update the comment so it says Carousel does the attaching.

I won't try to stop the factory from being replaced per instance. Every instance installs an identical configuration, so the reinstall is harmless once the factory holds no view reference. In the home jobs test, after the feed loads, I'll walk the view tree under the home frame and collect every HorizontalEpoxyRecyclerView. The test asserts there is more than one carousel, so it actually covers the multi-carousel case, and that each has a non-null onFlingListener.